The VIP intro scene no longer builds: the render-mode type it imports now lives in a different engine package, and its click handler switches on a resource id, which fails when resource ids are not compile-time constants. It should compile again and keep its Continue behaviour.

Right now StageVipIntro imports GameRenderMode from com.jalreto.game.engine. That type is now provided by com.renriren.engine, so the import has to point there. The other stage scenes that import it already have the same one-line update. GameSettings in the engine already imports the new location.

onClick currently does a switch on arg0.getId() with a case R.id.btnContinue. Switch cases need constant expressions. When resource ids are generated as non-final fields, which is probably the case for this module now, that case label stops compiling. A single if comparing the id to R.id.btnContinue keeps the same behaviour without needing a constant. Only one button is handled, so a chain of ifs or a lookup is not worth it, and any other id is still ignored as before. The body stays as it is. It still sets MouseApp.mode to MODE_NONE directly, and the comment still explains that setMode does nothing. Then it calls GameEngine.setScene(3). A test should check that clicking Continue leaves the mode at MODE_NONE and moves to scene 3, and that other views do nothing.